The view lookups across the app resolve their IDs through `R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`. This holds for the book store pager adapters, the challenge prop items, the metal dialog, the tools adapter and the model view activity, among others. The code should use the conventional `R.id` so that it builds against the normal generated resources and reads like ordinary Android code. Behaviour should stay identical, with every view found as before.

In `instantiateItem` the pager adapter inflates `book_store_first_type_item` with no parent. It then finds eight views — the cover `RoundedImageView`, book type icon, name, `StarView`, description, read time, read button and `root_view` — through `R.ViewIds.*`. Other classes use the same name. `ModelViewActivity` goes as far as importing `R.ViewIds` directly. `R.ViewIds` is an unusual name, and it is unclear why it is used. Android generates view IDs under `R.id`, so these references are the odd ones out and tie the code to that nonstandard nested class.

The fix is a mechanical rename of each `R.ViewIds.x` to `R.id.x` with the same identifier names. Nothing else in the lookups changes: the casts, inflation and binding logic stay as they are. I could keep an alias class pointing at `R.id`, but that keeps the oddity alive. A straight replacement is cleaner, and the compiler flags any reference I miss. Where a file imports `R.ViewIds`, that import has to go and the bare `ViewIds.` uses need qualifying as `R.id.`. Click handlers that compare `v.getId()` against IDs, as in the metal dialog, need the same treatment. The ID names themselves probably have to exist in the layouts under `R.id` already, but that still needs a look. A compile of the whole module is the real check. Beyond that, a quick run of each screen should confirm that no `findViewById` returns null.